The stored download record for a task app uses field names that don't match their contents. The DownloadManager id sits in "url", the task URL in "tag", the package name in "label" and the local APK path in "code". Every caller needs a comment to explain the mismatch, and it is easy to read the wrong field and get a NumberFormatException or a wrong file. The record's accessors should carry names that match what they hold, with no change to what is stored.

Today saveDownloadTask binds getUrl, getTag, getLabel and getCode positionally into the download_task columns t_id, url, package and path. getDownloadTask reads them back the same way, so t_id carries the download id through a property called "url". The column comment in the helper has to spell out this mapping, and callers like DownloadTracker and DetailsActivity also carry comments saying the url field is really the DownloadManager id and code is the APK path. The storage is correct; only the naming is misleading.

I'm renaming the fields on MissionLinks to downloadId, url, packageName and path, which line up with the column names. Then I update the save/load pair to match. I'm keeping the table schema and column order exactly as they are, because existing rows on users' devices must still read back correctly. Renaming the columns would need a migration for no real gain. The bind positions 1 to 4 and the uid at 5 stay put, and the comment should describe the new one-to-one mapping. The null-field behaviour of bindString stays the same: a missing value still throws after the rollback.

Callers need the same rename: ApkDownloader when building the record, DownloadTracker and DetailsActivity when parsing the id, opening the file and calling deleteDownloadTask with the package name. I still need to check any other uses of the old getters, including the stale comment in DownloadTracker that still mentions getUrl/getCode. A test should save a record and read it back via getDownloadTask. It should assert each property round-trips and that the package-name lookup still finds the row.